The movement-history repository publishes its network results through an unclear method, `m`, on its LiveData instead of the normal LiveData API. This makes the code hard to read and maintain. Results should be published the standard way so observers reliably get them, including from background callback threads.

Both Retrofit-style callbacks in `MovementHistoryRepository` fill a shared Result object. On success they set its value from the response body, and on failure they call `setError`. Then they hand the Result to the LiveData through `m`, a method name that says nothing about what it does. The same pattern of opaque names is being replaced in related files. There the renames are EventBus `getDefault().post`, `ViewBindings.findChildViewById`, and the marker `title`/`snippet`. So here I am choosing the plain LiveData call.

I use `postValue` rather than `setValue`. Callback threading depends on how the call adapter is configured, and `postValue` is correct from any thread, while `setValue` would throw off the main thread. A known edge case is that rapid successive posts can coalesce so observers see only the latest. That fits the comment that observers see the latest of success or failure. A test should check that the returned LiveData emits the Result with the body on success and with the throwable on failure.